The report-page and settings-page tests each carry their own copy of a "fetch the page, or return an empty string if the request fails" helper used while polling. The duplication should be removed so there is one shared helper and the tests stay consistent.

In ReportPagesTest there is a package-private static uncheckedPage(path) that wraps page(path) and returns "" on any exception. It exists so that poll can keep retrying the Failed Queries page after a cancelquery until "canceling statement" shows up. SettingsPagesTest's uncheckedSettings has the same try/catch around settings(area). Both swallow errors in the same way, so the logic belongs in CAnalyticsTestSupport next to page(ros, path). There it becomes a public uncheckedPage(ROS, String) that returns "" when the request fails.

That helper takes the ROS instance explicitly, so the polling call in heldQueryIsListedCancelledAndFailed has to pass ros. uncheckedSettings shrinks to a call with "/settings/menu/" + area + "/". I assume this matches the path settings(area) builds, and that still needs a check. The behaviour I want to keep is simple: any exception still yields "", so poll treats a failed fetch as "not yet" and retries until its 10000 timeout. The existing cancel test already covers this, and no new test is needed.